The custom title bar reads its XML attributes by hard-coded positions, 0 through 5, inside a switch over the typed array indices. This works only as long as the attribute declaration happens to list title, back, ok, back-visible, ok-visible and ok-clickable in exactly that order. If anyone reorders or inserts an attribute, layouts quietly get the wrong text or visibility with no error. The title bar should match each attribute by its own declared identity, so its behaviour stays correct whatever order the attributes are declared in.

Right now TitleView loops over the TypedArray, takes each index with getIndex, and switches on bare integers. Each case then reads the value with the same literal, using getString for the three text attributes and getBoolean with a default of true for the two visibility flags and the clickable flag. The literals carry no meaning, so the mapping from number to attribute lives only in the declaration order of the AppTitle styleable. That is the fragility: a change to the attrs resource shifts the generated indices and breaks this view without any compile error.

The fix is to use the generated R.styleable.AppTitle_* constants, both in the case labels and in the getter calls, so the switch and the reads stay tied to the attribute names. I'm fully qualifying them through com.fenvinia.neighbor.R. That package probably owns the styleable, and qualifying avoids any doubt about which R gets resolved. Because those constants are final ints in the app module's R class, they work as case labels. If this code ever moved into a library module, where R fields are not final, the switch would have to become an if/else chain. The defaults of true and the per-case actions stay as they are.

Similar magic numbers are being cleaned up elsewhere. The SDK_INT checks in WelcomeAty and MyUtils.initSystemBar move to the named KITKAT and LOLLIPOP version codes, and there is no change in behaviour. For testing, the useful check is to inflate a layout that sets each AppTitle attribute and confirm that the title, back and ok text, the back and ok visibility, and ok clickability each land on the right view, ideally with the attrs order shuffled too.